The parameter names on the data requester methods misdescribe what callers actually pass. `loadCategoryItems` takes a page number but calls it `categoryId`. `loadProductLocal` takes a product id but also calls it `categoryId`. `loadProductByLongId` takes a barcode but calls it `longId`. The names should say what each value means, in both the local and remote implementations, so readers and callers stop guessing. Behaviour should not change.

In the local requester, `loadCategoryItems` passes its `categoryId` straight to `dao.queryPage`, so the value is a page number. The remote version confirms this: it sends the same value under the request key "pageNum", with a comment warning about the mismatch. `loadProductLocal` passes `categoryId` to `ProductDetailDao.findById`, and the remote side sends it as "id", so it is a product id. `loadProductByLongId` parses `longId` with `Long.parseLong` and looks it up through `findByBarcode`, and the remote side sends it as "barcode". The names are simply wrong, and they read as if both methods take a category. I'll rename them to `pageNum`, `productId` and `barcode` in both implementations. I'll update the comment about `NumberFormatException` to refer to `barcode`, and drop the remote comment that only explained the misnaming.

Java parameter names don't affect overriding or call sites, so nothing else has to change for this to compile. The `DataRequester` interface declarations probably still use the old names and are worth renaming for consistency. I'll also check callers for local variables named after categories. Behaviour is unchanged, including the local empty-result path that sends 113 where other paths send 115, and the unchecked `Long.parseLong`. The existing tests should pass as they are. A useful test would confirm that the page number is forwarded to `queryPage` and sent as "pageNum".